Opening a session fails whenever an info store has no root folder. The store scan stops with an error instead of finding the mailbox. A store without a root folder should be passed over, and the search should carry on through the remaining stores.

In openSession, the loop goes over the info stores from index 1 to n. For each one it calls toFolderItem and then at once calls getName on the result to compare it with "IPM_SUBTREE". When toFolderItem returns null for a store that has no root folder, getName throws a NullPointerException. The surrounding try only handles IOException, as the doc comment says, so this null probably escapes openSession entirely and the caller gets nothing useful.

The simplest fix is to skip that store with a continue, so the loop still looks at the later stores. I prefer this to returning null early, because one odd store, such as a public folder store, should not hide the mailbox store after it. I also update the doc comment to describe the skip. A test should give a store with no root before the real one and check that openSession still returns the right store.